The gathering-record presenters (both actual and expected gathering) and the organization chooser presenters cast every element they read from the finance list or the preselected list before calling a setter or getter on it. The cast is repeated on almost every line, clutters the code, and hides the fact that those lists only ever hold one kind of element. I want these call sites to read the element directly, with the element type known at compile time, while keeping what gets stored on the first finance record, and when, exactly as it is today.

Right now every write to the first finance record goes through an explicit cast of mUpdateMgrFinaBody.getFinancJson().get(0) to ProFianclistModel. That happens in commussion (paymentId, performanceType, pfName), setTlementDeal (pfTime, formatted with Joda as "yyyy-MM-dd"), setGatheringType (payTypeDesc, paymentType), the payer and receiver dictionary matching, the address-book and account results, and the final validation step that sets pfDesc, payAmount, pfPayer, pfGeter and serialNumber. The expected-gathering presenter repeats the same pattern, and the two chooser presenters cast getSelectedList().get(0) to AddressBookListModel just to compare getItemId() with mMaxScopeModel.getItemId().

The casts only exist because the getters probably hand back a raw or loosely typed list, so the compiler sees Object. That is the real problem: the element type is known to every caller but not stated where the list is declared. So the fix I want is at the source: the request body's finance list and the chooser model's selected list need to be declared with their element types, ProFianclistModel and AddressBookListModel, and the getters need to return those typed lists. That part lives in other files and still needs a look to confirm the declarations, setters and any Gson mapping agree. Once that holds, every call site can drop its cast.

The alternative the code hints at would be a local variable per method holding the cast first element. That would shorten lines but keep the unchecked assumption in each method and leave the chooser presenters untouched. Typing the list fixes all of them at once and lets the compiler reject a wrong element type at the point where the list is filled, not where it is read.

Behavior should not move. The guards stay as they are: the payer and receiver matching still checks that mUpdateMgrFinaBody and its list are non-null and non-empty, and the fallback to the first dictionary entry still needs the dictionary list to be non-empty, otherwise selectPayerCurrent or selectCustomerCurrent keep their earlier values. The methods without guards, such as commussion, setTlementDeal, and the account and address-book branches, still assume a first element exists, as before. The validation step still skips pfDesc and serialNumber when the text is empty. With generics the compiler still inserts a checkcast at get(0), so a wrong element would fail at roughly the same spot as today's cast. If the list is deserialized by Gson, the field's generic type matters: with a raw list Gson would likely produce map objects, which would already have broken the old casts, so a typed declaration is if anything safer for correctness.

Other places that still need a look: any remaining casts on these lists elsewhere in the project, code that builds the finance list or the selected list with raw types or adds other kinds of objects, and any Parcelable or serializer code for the chooser model that would need the element type too. Warnings for unchecked conversion should disappear rather than spread.

A test should pin the observable effects. After commussion with a menu item, the first record carries its type, subtype and text as paymentId, performanceType and pfName. After setTlementDeal, pfTime holds the "yyyy-MM-dd" string in the default time zone and showTime receives the same string. setGatheringType sets payTypeDesc and paymentType. The payer matching picks the entry whose getDicCnMsg() equals the label and otherwise falls back to the first entry. An empty description or serial number leaves the existing value untouched. In the chooser, a preselection whose first item has the top scope's id still expands to all returned children.